The JSON mappers for the advert configuration (DfpAdvertSection, and the sibling mappers for mappings, configuration, questions and Android info) do not work against a normal Jackson JsonParser. They cast the parser to an unrelated AnnounceRunnable type to read its current token, so parsing fails with any real parser. The mappers should parse through the standard parser API, keeping today's null and array handling, so the configuration loads reliably.

Right now DfpAdvertSection's parse method reads the token by casting jsonParser to AnnounceRunnable and reading its public currentToken field. It does this three times: for the null check that advances a fresh parser, for the START_OBJECT test that skips non-objects and returns null, and for the START_ARRAY test on advertMappings. The import of that class is unclear, and other mappers import AnnounceRunnable from different packages. A JsonParser from LoganSquare is not that type, so the cast probably throws ClassCastException before any field is read. The fix is to call jsonParser.getCurrentToken(), which every JsonParser provides. Adding a wrapper or adapter type would keep the strange coupling alive. The import also has to go.

Behaviour should not change otherwise. A parser with no current token still steps forward once. A JSON null or other non-object is still skipped whole and yields null. advertMappings is null for a non-array and an empty list for []. Sibling mappers need the same edit, and Question and DfpAdvertMapping have number-field writes with reversed arguments, DfpAdvertMapping's through a garbled method name X, that need fixing at the same time. A test should parse a section from a fresh parser, check that null input returns null, that an empty array gives an empty list, and that a non-object array element comes back as a null entry.